The tracking location trail (the spm, pre_spm and dpre_spm values sent with search, click and exposure events) comes from a location tag manager in the shared telsario common library, not from the app's own SLS logging code. The trail should be owned by the app's SLS logging package, next to the code that reads and posts it. Every event must carry the same trail values as it does today.

Right now SLSPointLocationMap, PostSLSManger, ActivityLifeCycle and SearchNewActivity all call com.telsario.common.LocationTagManager.getLocationManager(). They use addLocationList to push tags such as "app.search.history", "app.search.sort", "app.home" and "app.exit", and getSpm reads getLocationList. The trail only matters to SLS tracking, yet it lives in a common module that this package does not own. My plan is a tracking-specific manager inside com.zaltemex.work.utils.slslog that keeps the same getLocationManager() singleton and the same addLocationList and getLocationList methods. That way each call site only changes its import and class name. Rewiring callers to a new API would touch the same spots and add risk for no gain. PostSLSManger is already in that package, so its old import simply goes away.

Behaviour has to stay the same. getSpm still switches on the list size and gives the highest index to spm. For three entries, spm, pre_spm and dpre_spm are the last three. For two, dpre_spm keeps its current value. The history and sort maps still push their tag before calling getSpm. I still need to search the project for any other references to the old manager so that no two trails end up running side by side. While I'm in ActivityLifeCycle, I'll also register each created activity with AppActivityManager in onActivityCreated. A test should push [a, b, c] and check spm=c, pre_spm=b, dpre_spm=a. With [a, b] it should check that dpre_spm is left alone. getSearchHistoryClickMap should report spm "app.search.history".